The report, form and simple check-in bindings for lost-pet reports still read the wrapped report entity from an old field on their view models. The edit screen reads it from yet another name. The view models now hold that entity under one field, so these bindings no longer match and the report screens do not build.

The bindings should read the report from where the view models now keep it. The screens must look and behave exactly as before: reward, status, description, lost date, subtitle, count text and the contact button.

Today the report binding takes the report from `viewModel.data` at every point where it needs it. That covers the contact check, the reward text, and the status, detail, lost-date, subtitle and count texts. Each read goes through a cast to `RalbeViaEntity`. The edit activity uses `pageViewModel.entity` for the same object. The view models now expose it as `item`, so every `data` read here points at a field that probably no longer exists. That is the whole cause. The binding logic itself is fine.

The fix is to retarget those reads to `viewModel.item` and nothing more. I could add a getter with the old name on the view model and leave the bindings alone, but that keeps two names for one object, and that split is what we are trying to remove. I also don't want to refactor the generated-style dirty-flag blocks while I am here. Masks such as 0x441, 0x411, 0x421, 0x481 and 0x405 stay as they are. The same goes for the `REPORT_VIEW` mode check and `isOwnReport()`.

The behaviour in the edge cases has to survive exactly. A missing view model gives null texts. A view model with no entity gives null for status, detail, subtitle and count, but "" for the lost date. The reward gives "" when the entity or its reward is missing, and otherwise the currency symbol from `UnitConverter.getCurrencySymbol()` prefixed to the reward. The reward expression reads the field twice: once into the local and once again inside the concatenation. I keep both reads pointing at `item` so they can't diverge. The contact button stays hidden when `contactHidden` is set, even if a contact is present. A non-null `item` of some other type still throws on the cast, as `data` did.

The same rename has to happen in the form binding: avatar URL, location, phone, email, contact name, lost time and pet name. It also has to happen in the simple check-in binding and in the edit activity, which switches from `entity` to `item`. That activity is also moving to the renamed pet and notification calls, `getPetId`, `copyFromPet` and `notifyChange`, along with `isAdded` and `AppConfig.firstLaunch`. Other bindings or code that still read `data` or `entity` on these view models probably need the same treatment. A project-wide search should settle it before building.

A test should bind a view model with a known entity and check several outputs. A reward of 50 with a "$" symbol should give "$50". A null reward should give "". A null entity should give "" for the lost date and null for the status. No view model should give null across the board. The contact button should appear only when viewing someone else's report that has a contact and `contactHidden` is false.